The local address lookup in LocalAddressUtil casts values taken from typed enumerations back to NetworkInterface and InetAddress, even though the enumerations are already generic. These casts are redundant, trigger compiler or IDE warnings, and add noise to code that is otherwise straightforward. They should be cleaned out without changing which address is reported.

The code walks Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces() and, for qualifying interfaces, Enumeration<InetAddress> from getInetAddresses(). Interfaces that are loopback, virtual or down are skipped, and the first Inet4Address found is returned. Because both enumerations are declared with their type parameters, nextElement() already yields the right type, so the explicit (NetworkInterface) and (InetAddress) casts do nothing except draw redundant-cast warnings. The same pattern appears in both methods that iterate interfaces, so I remove the casts in each place together.

Behaviour stays exactly the same. The skip conditions, the null and instanceof Inet4Address check, and the iteration order are all untouched. I keep the declarations and line breaks as they are to keep this purely a cleanup. Since the other files in this change probably do similar tidying, no new test is needed here. If anything, an existing test that returns a non-loopback IPv4 address should keep passing, and compilation should finish with fewer warnings.